On the day detail screen, refreshing the day's lists can act on the wrong pager, because the header also holds a day pager with the same view id. A refresh should always reload the tab pager's lists and title counts, keeping the current tab.

Right now refresh() calls findViewById for R.id.pager every time it runs. By then the header fragment from HeaderDetailsFragment has been added to header_container, and its own day pager also uses the id R.id.pager. findViewById returns the first match it finds in the view tree, so depending on layout order it can probably return the header's pager. That breaks refresh: it reads currentItem from the wrong pager, gives the wrong pager a DetailPagerAdapter, and attaches the mediator to it.

Renaming the id would also mean touching the header's layout and code. Scoping the lookup to a container would only move the problem. The simplest fix is to resolve the pager once in onCreate, before the header transaction, and keep it in a lateinit field that refresh() uses. The transaction has not even been committed at that point, so the header's views are not in the activity yet. A test should open the activity, trigger a refresh, and check three things: the tab pager gets the adapter, the header's pager keeps its own adapter, and the selected tab does not change.